The applications page cannot use the shared plain-form renderer because it needs a table of its own inside the form, between the fields and the event buttons. So it repeats the whole page setup: writer, labels, header, values and form tag. Pages like it should be able to put their own markup in that spot and still share everything else.

PlainForm.render sets the content type, gets a PageContext from the default JspFactory, resolves labels and writes the header and values. It then opens a post form aimed at helper.getSamePageURL(), writes one field per entry in fields, and ends with one submit button per event. The only content it can produce inside the form is simple fields and event buttons. _applications needs a radio-selectable table of applications before its buttons, so it duplicates all of that setup by hand. That copy can drift from the shared one.

I plan to add an overload that takes a small callback interface. It receives the JspWriter, the IASPageHelper and the resolved texts map, and render calls it after the fields and before the buttons. The existing signature delegates with null, so current callers keep their behaviour. Passing only the writer would not be enough, because the table needs the helper's event sources and the labels. _applications can then call render with an empty fields array and EVENTS, passing a static method reference. That lets it drop its JspFactory and PageContext imports, and it should return early when it has no "applications" source. A test should check that the body output lands between the last field and the first button, and that a null body gives the same output as before.